When someone joins through a vanity URL the engine cannot verify, the app has no way to show the engine's confirmation title and text before joining. The user should see that prompt and be able to continue or cancel, and the engine should get the answer.

The conference context interface already exposes default helpers that reach the status provider through MeetingControllerProvider.getConfInstStatusProvider(sdk). getWebinarPromoteDisclaimer is one example. UI code gets meeting state from these helpers, but nothing returns the join confirmation content. A new dialog for the unreliable vanity URL takes a CustomizeInfo with a title and description, and it does nothing when that info is null. So the calling side needs a nullable accessor that follows the same pattern. I'll add a default getJoinMeetingConfirmInfo() that passes the active ConfInstInfo to the provider's getJoinMeetingConfirmInfo. The provider probably needs that method added, and it has to return null when no confirmation is pending.

Putting this in the interface as a default keeps every implementer unchanged. Whatever handles the engine's prompt event still needs wiring to call this and show the dialog, and that path needs a check. A test should cover two cases. With no pending confirmation, the accessor returns null and no dialog appears. Otherwise, the dialog shows the provider's title and text, and treats a null title or description as empty.